The live match screen keeps fetching scores, and every fetch builds a new Volley request queue, so worker threads pile up while a match is followed. When a request fails, the error never reaches the screen and the request is not given up. Requests should share one app-wide queue, and failures should end the request and be reported.

Both fetch methods in LiveMatchPageFragment call Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so a screen that polls the live score leaks threads on every poll. Each custom RetryPolicy also has an empty retry(VolleyError). As I understand Volley, returning from retry() without throwing tells it to attempt the request again, so a failing request probably loops instead of reaching the error listener. I'll make retry() rethrow the error, which ends the attempt and sends the error on.

For the queue, I'll move a single lazily created queue into the Application subclass, Globalclass, behind getRequestQueue(). HomeActivity, ContestWinnerActivity, ResultsActivity and PastMatchActivity make the same per-call queue, so they change the same way. Keeping a queue in the fragment wouldn't help, since a new fragment instance would start another one. Using the application context also keeps the queue from holding on to an activity. The fragment still reaches it through getActivity(), so what happens after the fragment is detached still needs a look. A test should check that repeated fetches reuse the same queue instance, and that a failed request reaches the error listener once and is not retried endlessly.